Each order test fakes network trouble on its own terms. Some point the app at a port where nothing listens and restore the address in try/finally blocks. Some borrow the order-details path, hoping it answers a failure. The favourites test starts a throwaway HTTP server taken from the home tests. Hotel and home tests carry their own copies of the same tricks, plus separate helpers for list headers, footers and pull-to-refresh. This is fragile and repetitive, and a forgotten restore can leak into later tests. The order tests should instead use one common way to simulate no connection and canned server replies.

Right now the order tests simulate failures three different ways. For "no network" they set Const.url to a local address on port 1 and put the old value back in a finally block. For "the server says fail" they point Const.user_dingdan_quanbu at Const.user_dingdan_xiangqing. A comment claims that path answers {"result":"fail"}, but that only holds while the details endpoint behaves that way without an order id. The favourites test calls HomeJobsTest.fake to start a com.sun HttpServer, writes the body it wants into a one-element array, and reads the last query back from another. It also borrows HomeJobsTest.bar and HomeJobsTest.pull, while this file keeps its own footer helper. The hotel tests duplicate the same ideas with at, answering, end, DOWN and a second NO_DATA.

The root problem is that each test owns the global state it changes. Every swap needs a try/finally. Nesting is awkward: in the favourites loop, Const.url is reset at the top of each iteration and again in an outer finally. One class reaches into another for its helpers. I want the base AppTest to own this in one place. It will have offline() and online() for the connection, reply(body) for a canned answer from a local server, and lastQuery() for the query that server last saw. It will also have edge(list, foot) for the header or footer label, pull(list) for the drag gesture, and a shared NO_DATA.

The tempting alternative is to move HomeJobsTest.fake as it is and keep passing arrays around. That keeps ownership of the state with each test, which is exactly what I'm trying to remove. With the state in AppTest, restoring it after every test can live in an @After method there. Then individual tests no longer need finally blocks. A test that ends offline, like the review one after its last submit, won't leak into the next test. I still need to confirm that reset in AppTest.

In this file, the switch lets the footer helper and the HttpServer import go. pages() stops being static, probably because the new helpers are instance methods. In pages(), the order is now: offline, load-more, online, load-more up to min(total, 20) rows, then reply(NO_DATA) and a load-more that must leave the count unchanged. After that I call online() before posting shoucang_Event(5), so the reload after the event reaches the real server and the list drops back to 10. The order-list check uses reply(NO_DATA) instead of the borrowed path, so it no longer depends on how the details endpoint treats a missing id.

In the favourites loop, each tab starts with online(). The query assertion becomes lastQuery().startsWith("page=2&"). That keeps the point that a failed load-more must not advance the page counter. The null-info reply goes through reply() as well. I need to check whether reply() replaces the previous body or queues it. The list of replies in AppTest hints at a queue, and both fail cases here rely on each load-more getting the reply set just before it. The unreachable-server test in the home tests used port 9 rather than 1. That goes away once everything uses offline().

The tests themselves should keep pinning down the same behaviour. With no connection, the footer returns to "加载更多" and the list shows "网络连接错误" where it did before. A fail or null-info reply adds no rows, and the next request still asks for page 2. A pull without connection shows "正在刷新..." and then returns to "下拉刷新". The order list with no data shows "暂无数据" and closes its dialog. I'll also make sure no remaining test still assigns to Const.url or Const.user_dingdan_quanbu directly.